The divider decoration for the RecyclerView no longer matches the per-side divider model it reads from. That model now describes each side with different accessor names, and the old thickness, start-gap and end-gap getters that the decoration calls are gone, so the decoration no longer builds. The decoration should read the new accessors and keep its current behaviour: reserve space only for visible sides, draw each visible side in its colour, and inset each line at its two ends as it does now. Item layout and drawing should look the same after the update.

Right now getItemOffsets sets outRect to each side's thickness when that side is visible and to 0 when it is hidden. onDraw does the same check for left, top, right and bottom. For each visible side it reads the thickness, a start gap and an end gap, and passes them with the side's colour to drawLeftDivider, drawTopDivider, drawRightDivider or drawBottomDivider. The side object has changed elsewhere. The thickness value is now read through getWidth, and the two gap values through getRadius and getPadding, so every call site here has to switch over.

I'm keeping this a straight rename at the call sites. The local variables thickness, leftGap and rightGap keep their names, and the drawXxxDivider signatures and argument order stay as they are. That way the drawing helpers and any subclasses that override them don't need to change. I could rename the locals or the helper parameters to match the new accessors, but that would spread the change into the drawing helpers for no change in behaviour. The order matters most. getWidth replaces getThickness both in the offsets and in the drawn line. getRadius fills the first gap and getPadding the second. "Radius" standing in for a leading gap is an unclear name, so I still need to check the side class and confirm that getRadius really holds the start inset and getPadding the end inset. If they are swapped, the insets would quietly flip.

The hidden-side rule stays as it is. A side that is not visible reserves 0 and is not drawn, whatever its width. drawTopDivider still gets its colour from the decoration.top field, not from getTop(), and I'm leaving that alone. Other callers of the old getters, such as builders or subclasses, probably need the same update, and I'll search the project for them.

A test should check that getItemOffsets returns each side's width for visible sides and 0 for hidden ones. It should also check that each drawXxxDivider call gets the width as the thickness, getRadius as the first gap and getPadding as the second, with the right colour. That catches any mix-up between the two gap values.